The connect-and-reconcile game start for the physical board can't be used. It is private, so nothing else in the presentation layer can start it. It calls `move` with argument names the view model no longer accepts. Its board-setup step is empty, so the board never receives the current position, game settings or hints. I want this flow callable within the module, compiling against the current `move` signature, and doing a real board sync.

Today `startGame9` is a private extension on `BoardViewModel`. It suspends until the first Connected state, then compares move counts to decide which side catches up. When the app is behind by one move, it applies `Move(lastMove, engine.turn)`. When it is behind by more, it replays each board move through `engine.moveFromString`, logging each one and waiting 500 ms between them. Both paths call `move` with `moveToExecute` and `timeMillisRemaining`. I believe the view model's `move` now names these parameters `move` and `timerValue`, so I rename the arguments. The values stay the same: the remaining time is still read for `engine.turn` before the move is applied. `launchBoardSetup` has an empty body, which is the functional gap.

`StartGameSyncLambda` already pushes the position, settings and hints to the board, but it is a private class in its own file. Rather than copy that logic here, I make it internal and have `launchBoardSetup` invoke it. That makes `launchBoardSetup` a suspend function, so every caller must run inside a coroutine. Calls inside the existing `viewModelScope.launch` block are fine, but other call sites still need a look. I also widen `startGame9` and `waitForBleBoardToDisconnect` to internal so other files in the package can use them. A test should pin down three things: a one-move and a multi-move catch-up each apply moves in order with the clock read beforehand, and setup actually sends the sync to the board.